The branding resolver in StatusBranding that turns raw branding strings into HtmlTemplate values is named as if it resolved colors, and so is its factory method. Anyone reading or extending the branding code is misled about what this resolver produces and where HTML template values come from. The names of the class, its private method and its factory entry point should say that they resolve templates. Behavior should not change. This is part of a wider cleanup of names that do not say what they mean.

Inside StatusBranding, ColorResolver implements ValueResolver. Its resolve casts the key to String and the fallback to HtmlTemplate?, then hands off to resolveColor. That method returns the fallback when the override predicate matches the key and a fallback exists. It also returns the fallback when the raw lookup gives null or an empty string. Otherwise it goes on to build an HtmlTemplate. Nothing about it involves colors. The name is simply wrong, and BrandingFactory.createColorResolver carries the same wrong name.

I'll rename the class to TemplateResolver, the method to resolveTemplate and the factory function to createTemplateResolver, and keep the bodies exactly as they are. The other resolvers are named by the type they produce, as in IntegerResolver, createBooleanResolver and createStringResolver, so naming by output type fits the existing pattern. A more general name like "HtmlResolver" would be less clear next to the HtmlTemplate type it returns. createTemplateResolver is not private, so callers outside this file may exist. I'll search the project for createColorResolver and update every caller. The init block calls it once with predicate and jsonLookup and discards the result, and that call gets the new name. Whether that call is needed at all is a separate question, and I'm leaving it as it is.

Other files get similar clarity-only parameter and local renames alongside this one, such as HtmlTemplate's constructor argument, LocalizedStrings' json parameter, Product.fromJson's name and DateValue's time. None of them change behavior. For tests, the existing ones should pass unchanged. A focused test should check three things through createTemplateResolver: an overridden key with a fallback returns the fallback, a missing or empty raw value returns the fallback, and a non-empty value yields an HtmlTemplate.